Three bugs in the quadratic rational Bezier segment need fixing. Computing its multi-attribute envelope uses the wrong loop variable. Querying a non-XY attribute's interval calls itself forever. Weight validation allows a zero start weight while still requiring a positive end weight. Envelopes for Z/M and other attributes, and weight setting, should work correctly.

The envelope-building loop over attributes reuses the outer index i as its inner counter. It compares i against the component count, so it either skips components or increments i, which corrupts the outer semantics loop. iord stays at zero, so only ordinate 0 would ever be queried. The inner loop should declare and advance iord. Separately, the three-argument interval query for non-XY semantics just calls queryInterval with the same arguments, which recurses without end. I'll compute the interval directly from the start and end attribute values: set vmin and vmax to the start value and merge in the end value with mergeNE. This matches the linear interpolation between endpoints that attributes probably use.

setWeights checks weights[0] >= 0 but weights[2] > 0. The endpoint weights should be symmetric and strictly positive, while the middle weight may be zero, so weights[0] needs > 0. Tests should cover the envelope of a segment with Z and M attributes, a non-XY interval query, and rejection of a zero start weight.